Tutorial pages can have a text resource id of 0 for an unused slot, meaning "no text". The fragment currently calls getString on that 0, which is not a valid resource and can crash or fail. A 0 id should be treated as absent, like null, and leave the text view empty.

In the with(tutorialPage) block, each of firstText through fourthText is set by running text1Res…text4Res through let and getString. The only guard is the null-safe chain, so a null id gives a null text. An id of 0 still goes into getString. Zero is never a valid resource id, so that lookup probably throws a Resources.NotFoundException instead of blanking the view. The comment further down already says a resource id of 0 counts as absent, the same as null. These four assignments don't follow that rule yet.

I'll add takeIf { it != 0 } before each let, so 0 collapses to null and the view gets null text, as it does today for a null id. I'm keeping the fix inline rather than changing how tutorial pages store their ids, since other code may rely on the 0 convention. A test should build a page with some ids at 0 and some null. It should check that those views end up empty without a crash, and that non-zero ids still resolve to their strings.